Recorded tracks should only start syncing once the user explicitly saves them. Today saving a recording in the track editor does not mark it as syncable, so saved tracks may never sync. Saving should make the recording the user's track and allow it to sync from then on.

BaseViewModel extends OoiEditViewModel for Track and builds edits through newBuilder, which returns data.newBuilder(). Nothing in this view model touches the track's sync permission. The save path is inherited unchanged, so the saved track keeps whatever sync flag the recording had. If recordings are probably created as not allowed to sync, a saved track never becomes eligible. The moment the user saves is the point where the recording turns into their own track, so that is where the flag belongs. I plan to override save(), apply update with the builder's isAllowedToSync(true), and then call super.save() so the flag is part of what gets persisted. Setting it at construction time or in each edit would be wrong, because a track being edited but not yet saved must stay out of sync.

The builder setter comes from app.extensions and has to be imported here. It still needs a look whether that extension exists already or has to be written alongside this. The ordering matters: update must run before super.save(), or the saved data will not include the flag. Saving an already syncable track twice simply sets true again. A test should check that after save() the persisted track has isAllowedToSync true, and that before saving, edits alone leave it unchanged.